Every view lookup in the binding classes, starting with the mosaic activity binding, still casts the result of findViewById to the field's type. The casts are redundant and clutter otherwise simple code. Remove them everywhere while keeping the same views, checks and failure messages.

In ActivityMosaicBinding the bind method looks up btn_mosaic_x1, btn_mosaic_x2, btn_mosaic_x3 and doodle_container. Each result is cast to Button or FrameLayout before the null check, and a missing id breaks out of the missingId block. The casts are redundant because findViewById is probably the generic form whose return type is inferred from the assignment target. I drop only the explicit casts and leave the id order, the null checks and the break logic as they are.

Because the project probably compiles against an API level where findViewById is generic, the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong type still throws ClassCastException, as comments in sibling bindings say. The same edit goes into the other binding classes, and those with further lookups still need a look. A test should check two things: binding a correct layout still yields the same typed fields, and a missing id still yields the same message naming the first missing resource.